The `handleTouch` override in `HairMaskGrid` names its parameter `data`, which probably differs from the name the supertype declares. This can trigger a compiler warning and confuse callers who pass the argument by name. The parameter should match the overridden declaration, with touch behaviour unchanged.

Right now `handleTouch(data: TouchData)` reads `pressed`, `endX`, `endY`, `prevXPos` and `prevYPos` from `data`, rewinds `myMousePos`, and either links the new segment to the previous one or writes a fresh segment and clears `firstTouch` on a pressed event. The logic is fine. The problem is the parameter name. Kotlin warns when an override renames a parameter, because a named-argument call through the base type and one through the subclass would need different names. I expect the interface calls it `touchData`, but I still need to check the supertype declaration before settling on that name.

The fix is to rename the parameter to `touchData` and update each read that uses it, including the `pressed` check in the else branch. I prefer this to suppressing the warning or renaming the supertype's parameter, because it keeps named-argument calls consistent for everything that implements the interface. Nothing else in the file should change. A test only needs to confirm that segment linking and `firstTouch` resetting after a release behave exactly as before.